Null and parameter checks across the handlers and listeners go through a separate project helper, NullChecks, which has inconsistently named methods. We want every such check to use the standard Kotlin runtime intrinsics instead, so one well-known mechanism covers all the code and the extra helper dependency goes away.

In HostHandler, get() casts the host to QuadHolder, reads its first slot as an ApplicationHolder, and passes it to NullChecks.checkNotNull before returning it. Other classes use the same helper under several method names, such as parameterNotNull, checkParameterNotNull and notNull, for both value checks and parameter checks. That naming split is the real problem. The Kotlin runtime already provides Intrinsics.checkNotNull for values and Intrinsics.checkNotNullParameter for named parameters, and some files already import kotlin.jvm.internal.Intrinsics. So I'll switch every call to those two methods and stop importing NullChecks, rather than keep a wrapper or rename its methods.

Here get() only needs the checkNotNull form, and the return value stays the same. Each file that doesn't have the Intrinsics import yet needs it added, and I need to search the whole project for leftover NullChecks uses before the helper goes. A test should confirm that get() still returns the holder when it is present and still throws when the first slot is null. The exact exception type may change, so that needs checking.